Several shared fields on the application object have names that say the wrong thing, which makes the photo-picking, preview and export code hard to follow. The list of photos picked but not yet cropped is named as if it held videos, and so is the method that removes one. The flag that means "a music track has been joined and is ready" reads as a general busy flag. The value that records the lowest reordered or removed position is named like a limit. Each field should have a name that says what it holds, with behaviour unchanged.

Today `Launcher_Album1` resets `app.isBusy` to false in its setup. It sets it to true only in the `onFinish` of the RxFFmpeg subscriber that joins the picked music. During export it checks the flag twice. The first check decides whether `tempAudioFile` is added as an extra `-i` input. The second decides whether each command from the `c` array has the string at index 3 replaced by the one at index 4. `SinglePhotoPreviewActivity` uses the same flag to choose between `playbackController.resume()` and starting `AudioCopyThread`, and sets it on request 101. Nothing about that is "busy". It is a music-ready marker, and the comments around every use have to say so because the name doesn't.

`app.pendingVideos` is an `ArrayList<ImageItem>` of photos. The sliding panel shows it and `totalText` counts it. `PrepareCropTask` takes the first entry and then empties the list from the end using `app.removeVideo(k)`. The clear-all listener empties it the same way. The `ChooseAdapter` class doc already calls it "the photos picked and not yet cropped". In the other files, `maxCount` starts at `Integer.MAX_VALUE` and only goes down through `Math.min` as moves and removals happen. It is the first changed index, not a maximum of anything. Each of these names works against the reader.

I could leave the names and add more comments, but the comments already exist and the names still mislead. Wrapping the fields in accessors with better names would leave two vocabularies in use. A plain rename is the smallest change that fixes the problem. I'm choosing `isMusicReady`, `pendingPhotos`, `removePendingPhoto` and `firstChangedIndex`. I keep every read, write, comparison and index exactly as it is: the reverse-order removal loops, the `size() > 0 && !fromPreview` crop guard, and the `i == 3` handling. Nothing in the logic should move.

The rename has to reach every user at once, or the build breaks. The fields and the method live in `MyApplication`, so they are renamed there. The users are this activity, `SinglePhotoPreviewActivity`, `SelectedImageRemoveListener`, `SelectedImagesAdapter`, `ChooseAdapter` and `ImageCreatorService`. Comments and class docs that mention the old names need updating too, so they don't point at fields that no longer exist. There may be other users I haven't traced yet, such as the export service or other activities, so I still need to search the whole project for each old identifier. `SelectedImagesAdapter` has a local variable called `pendingVideos`. Renaming it is optional, since it is local, but it would be tidier.

Because the names are only strings in the source, the edge cases are about missing a reference rather than changing behaviour. One case is anything that refers to these fields by name at runtime, through reflection or serialization. I probably won't find any, but I'll check. Another is a comment that gets the old sense back into the new wording. The music-ready comment in `onCreate` already explains the export behaviour correctly and only needs the name changed.

As for tests, nothing observable should change, so a test should pin down the current behaviour. After a successful music join, export adds the audio input and applies the index 3 to 4 replacement. Without one, it does neither. The preview resumes playback when music is ready and copies the bundled track otherwise. Clearing removes every pending photo and resets the count to 0. A reorder lowers `firstChangedIndex` to the smaller of the two positions. Beyond that, a clean compile is the main check that every reference was caught.